The test harness forwards every dispatched event straight to JS. Real React Native merges coalescable events of the same view, name and key within a frame and delivers only the latest. Tests therefore cannot catch events that would be silently dropped in production. The harness should behave as RN does.

Right now the mocked EventDispatcher in RnHarness just calls dispatch on each event against the mocked RCTEventEmitter, which records every receiveEvent into events. Nothing models RN's coalescing, so two events that RN would merge both show up in the test. I want the harness to keep only the latest coalescable event per frame. I'll treat one clock timestamp as a frame and key on the view tag, event name, coalescing key and timestamp. When an event with canCoalesce() true is dispatched, its recorded arguments (the last entry in events) go into a map under that key, and whatever that key held before is taken out of events. Removing null is harmless when no earlier entry exists.

This means that PlayerEvent and BDMapViewEvent events, which all use the one name "topChange", would overwrite others of the same view in RN. So both need canCoalesce() overridden to return false. Tests should check that same-frame coalescable events collapse to the latest, and that player and map events all arrive.